Each row in the open-door history shows its time as minutes and seconds, so an open at 22:37:01 reads "37:01". That tells users nothing about when the door was opened. Rows should show hour and minute instead, such as "22:37". The items should also lay out correctly inside the list.

Today getCurrentTime multiplies its argument by 1000 and formats it with "mm:ss". The hour is dropped, and what is shown looks like a duration rather than a time of day. The doc comment even describes it that way, with 125 giving "02:05". If the value is an epoch timestamp in seconds, as the open record probably is, the right pattern is "HH:mm". I use 24-hour HH rather than hh so there is no AM/PM ambiguity. The formatter still uses the default time zone, which is what users expect. I also update the comment so it describes a clock time.

In onCreateViewHolder, item_common is inflated with a null parent. That discards the root's layout params. Inflating with (parent, false) keeps them without attaching the view, which RecyclerView requires. The test should open a door, then check tv_opendoor_time in the history. It should accept the HH:mm from just before or just after the open, in case the minute rolls over, and it should check the room in tv_opendoor_num.